The community video section still refers to the old helper packages: common, image, res, theme and util. The rest of the app is moving to the app.compose and app.util APIs and the app's own R class. Until this file follows, it won't compile against the consolidated modules.

It should use the same shared composables, text styles, click handling and image-size helper as the other screens. Its behaviour should not change: the same title, a two-column grid of video cards, card taps that open the video, and a "view all" button.

Right now VideoGridSection imports CoverShape, LabelShape, RunOnceEffect, SectionShape and VerticalGrid from common. It takes loadImage and showIconImage from image, R from res, AppTextStyles from theme and applyImageSize from util. It styles the title with AppTextStyles.titleStyle() and calls VerticalGrid with a columns argument. The cards and the "查看全部小区视频" button react through Modifier.onPress. VideoCardContent builds the cover path with the free function applyImageSize(video.indexUrl, size). The neighbouring files are moving the same way, to app.compose, app.util and com.prisavex.online.R, so this file has to be converted along with them for the build to work.

Most of the work is swapping imports to the app.compose equivalents and adapting to their signatures. The title style becomes the TextStyles.title property. The grid's column count goes through spanCount, still set to 2. applyImageSize becomes an extension on the URL string. The other files are switching to singleClick for debounced clicks where they previously used their own click modifiers, so I'll replace onPress with it too. That means a fast double tap may open a video only once, which is probably what we want anyway. I'm keeping the SZ_F400_300 size and the placeholder that doubles as the error image, so image loading looks the same.

I still need to check that app.compose.VerticalGrid still passes (index, item) to its content lambda, since the call site ignores the index. I also need to check that the drawable names used here exist in com.prisavex.online.R. A screenshot or UI test should pin down the two-column layout, a card tap calling onVideoClick with the right item, and the "view all" button calling onViewAll.